This UI file is hard to read and does not compile against the current package layout. Sizing on the themed switch, the labeled value row, the countdown dial and its texts, and the settings input field is expressed through opaque helper calls that hide what each one does. Several imports also point at old locations for the state holder, the app colors and the stream support class. The file should read as ordinary Compose modifier chains, with the same layout behaviour as now, and its imports should resolve against where those types live today.

Today every size constraint in this file goes through static helpers on a class called `androidx.compose.foundation.layout.c`, named `p`, `k`, `m`, `h`, `u` and `q`. Each takes a Modifier and a Dp. In `ThemedSwitch` the track is `c.p(c.k(Modifier, height), width)` and the thumb is `c.m(Modifier.padding(...), thumbSize)`. `LabeledValueRow` uses `c.h(Modifier, 44.dp)`. `AnimatedCountdown` uses `c.m` for the outer box and `c.q` inside the dial modifier. Its two texts use `c.u` with 170.dp and 160.dp, and its spacer uses `c.h` with 5.dp. `SettingsItem` gives its `InputField` `c.p(Modifier, 200.dp)`. Nothing at the call site says which constraint each helper applies, so the first step is to pin down that mapping before rewriting anything.

From the foundation layout API the helpers line up as follows: `k` is requiredHeight, `p` is requiredWidth, `m` is requiredSize, `h` is height, `u` is width and `q` is size. The required and non-required variants behave differently. The required ones ignore the parent's incoming constraints, while height, width and size are clamped by them. So I can't simply write `size` everywhere. The switch track and thumb keep required sizing, and so does the outer countdown box and the 200.dp input field. The dial keeps plain `size`, and the row, spacer and texts keep plain height or width. I'll write them as extension-call chains on `Modifier` and import the six functions explicitly. The order of chained modifiers also has to be preserved. Height is applied before width on the track, and the thumb's padding comes before its requiredSize, then offset. Reordering would shift where the thumb sits.

I'm leaving `androidx.compose.foundation.b_2.a(..., null, true)` around the dial as it is. What it does is unclear, and this change is only about sizing. Likewise `MaterialTheme.colors.f()` and the numeric string resource ids stay untouched. Only the `c.q` argument inside that call becomes `Modifier.size(size)`.

The imports need fixing at the same time. `StateHolder` now comes from `app.compose`, `AppColors` from `app.theme`, and `StreamSupport` from `java.util.stream` rather than a local support package. `AppDimens` and `AppFonts` still come from `theme`, so they stay. Sibling component files are being moved to real Compose types in the same way, such as `Composer`, `Modifier` and `materializerOf`, and one of them also picks up `app.theme.AppColors`. That suggests the old `theme.AppColors` is probably going away, and I should check that nothing else in this file still relies on the old path.

One edge case is `AnimatedCountdown`, where the parameter is named `size` and the modifier function is also `size`. Inside `Modifier.size(size)` Kotlin resolves the call to the extension and the argument to the Dp parameter, so it works. I'll still check that it compiles cleanly and no overload is picked by mistake. Another is the `width` and `height` locals in `ThemedSwitch`. Passing them to requiredHeight and requiredWidth keeps their meaning, but I need to make sure they aren't swapped, since the old nesting applied `k` with height on the inside and `p` with width on the outside.

For tests, layout assertions should confirm the measured sizes are unchanged. The switch track should measure exactly height by width even under tighter parent constraints, and the thumb should measure thumbSize. The value row should measure 44.dp tall. The countdown box should measure exactly `size`, while the dial still respects incoming constraints. The ended-state texts should be 170.dp and 160.dp wide with a 5.dp spacer between them. The settings input should be forced to 200.dp wide regardless of its parent.